The "Mine" screen adapter registers and dispatches its row types using bare integers from 1 to 7. Nothing near those numbers says which section each one means. The only hint is the layout name beside each registration, and the switch in the bind method has no hint at all. This makes the adapter hard to read and easy to break when a section is added or reordered. The home screen adapter has the same problem with its banner and reading rows. I want each row type referred to by a meaningful name, with behaviour left exactly as it is.

Today the `MineAdapter` constructor calls `addItemType` with 1, 2, 3, 4, 5 and 6, mapped to the head, class, student list, task list, common list and comment layouts. It registers 7 for the skill layout only when `userInfoBean.getAbility()` is non-null and non-empty. `convert` then switches on `helper.getItemViewType()` and sends each number to `initHeader`, `initBackClass`, `initStudent`, `initTask`, `initCommon`, `initOther` or `initSkill`. The entity itself is never read. So the same seven numbers appear twice in this file, and probably again wherever the list of `MultiItemEntity` items is built. Nothing ties those places together.

The cause is simple: the numbers were written inline. I could add private constants to the adapter, but the values have to agree with whatever `getItemType()` returns on the entities. That makes the item class the better home. `MineMultipleItem` gets `ITEM_TYPE_HEAD`, `ITEM_TYPE_BACK_CLASS`, `ITEM_TYPE_STUDENT`, `ITEM_TYPE_TODAY_TASK`, `ITEM_TYPE_COMMON`, `ITEM_TYPE_OTHER` and `ITEM_TYPE_SKILL`. `HomeAdapter` gets the same treatment with `HomeMultipleItem.ITEM_TYPE_BANNER` and `ITEM_TYPE_READING`. An enum would read nicely, but the base adapter works with int view types, and switch labels need int compile-time constants. So the fields must be `static final int` initialised with literals.

The values must stay exactly as they are: head 1, back class 2, student 3, today task 4, common 5, other 6, skill 7, banner 1, reading 2. I am only renaming, so any drift would send a row to the wrong layout or to no binding at all. The skill registration must stay behind its ability check. The `default` branch in `MineAdapter` is unchanged. `HomeAdapter` has no default, so an unknown type still binds nothing there. The comments that mention "type 7" and "1: banner, 2: reading list" remain true as long as the numbers hold.

Outside these adapters, the code that creates the mine and home items probably also passes literal type numbers. That code still needs a look, and it should switch to the same constants so that producers and consumers share one definition. I also need to check that `MineMultipleItem` and `HomeMultipleItem` expose these fields publicly, so both adapters can import them.

A test should check that each constant keeps its current numeric value. It should also check that an adapter built with a non-empty ability list binds a skill row through `initSkill`, and that one built with a null or empty list still has no skill layout registered. For the home adapter, banner and reading rows should still reach `initBanner` and `initReading`.